Some local variable names in the camera helper say something other than what the variables hold, and that misleads readers. In the display rotation code, the value computed from the sensor orientation and the display rotation carries a "Lut" prefix, which suggests a lookup table, but it is simply a rotation angle. In preview size selection, the flag that is set when no usable target size was given is named as though it looks for the "smallest big" size, yet it actually picks the largest area. These names should describe what the values are, with no change in behaviour.

In the rotation method, after `Camera.getCameraInfo`, the code computes an angle. For a front camera it is `(cameraInfo.orientation + displayRotationDegrees) % 360`. For a back camera it is `(360 - cameraInfo.orientation + displayRotationDegrees) % 360`. The `additionalRotation` switch then adds 90, 180 or 270, or leaves the angle alone for `ROTATE_0` and the default case, and stores the result in `finalRotation`. The variable holding the intermediate angle is called `computedLutRotation`, but nothing nearby involves a lookup table, so the prefix only makes readers hunt for one. I'm renaming it to `computedRotation`. That fits the comments, which talk purely in degrees.

In the preview-size chooser, `findSmallestBig` is true when `desiredWidth <= 0 || desiredHeight <= 0`. In that branch the score is `diff = 1.0 / (width * height)`, so the biggest area gets the smallest diff and wins. The comments already say "the largest area wins", so `findLargest` is the accurate name. I considered reworking the scoring itself, but that would change which size gets picked. This task is naming only, so every expression stays exactly as it is.

Both variables are method-local. Each rename only has to reach the uses inside its own method: the two assignments and the switch cases for the rotation, and the declaration and the `if` for the flag. Nothing outside the method refers to them. Similar naming clean-ups are going on elsewhere, for example `faceImageRef` becoming `faceImage` in the tracking listener, but they are independent of this file. Because the arithmetic is untouched, any existing tests of the rotation for front and back sensors under each `additionalRotation` value, and of the largest-area pick when a desired dimension is zero or negative, should keep passing unchanged. It is probably worth confirming they exist.